The login callback classes have unclear parameter names: `context` and `context1` for the two contexts, and `arg0`/`arg1` in `onFailure`. Readers cannot tell which context drives the progress dialog and which is the screen that gets acted on. The names should say what each value means, with no change in behaviour.

In QqLoginCallback the constructor takes two contexts. The first one, `context`, goes only to the `ProgressRequestCallback` super constructor, so it drives the loading dialog. The second one, `context1`, is what gets stored in the `context` field. That naming makes it easy to hand the wrong one in or to misread later uses. `onFailure(HttpException arg0, String arg1)` is just as opaque, even though it forwards both values to super and turns `arg0` into the error text for `onLoginFailed(-1, ...)`. I'll rename the first context to `dialogContext` and the stored one to `context`. In `onFailure` the arguments become `error` and `msg`. Argument order and every call stay the same, so callers in LoginManager need no edits.

The same pattern exists in the sibling callbacks (account, normal, callback-wrapper, guest and retry logins), so I'm renaming those the same way to keep them consistent. That includes giving the retry callbacks' stored int (currently `resumeType`, `arg3` in the guest constructor) a clearer name. This is a pure rename, so the existing login tests should pass unchanged. A useful check is that the dialog still comes from the first context and the stored field still holds the second.